Every Robolectric test class in the login area, and others outside it, repeats the same setUp/tearDown pair that calls LoginTestState.freshRun() and LoginTestState.forgetSingletons(). Classes outside the login package also borrow that login-specific helper. The aim is one shared per-test lifecycle that any test class can declare once. That cuts the boilerplate and keeps each test's state reset consistent.

Right now LoginActivityTest, LoginActivity2Test, SettingActivityTest, ModuleMenuTest3HomeJobsTest and others each have an @Before that calls LoginTestState.freshRun() and an @After that calls LoginTestState.forgetSingletons(). Helpers like startHome, tileImage and toastContent also live on LoginTestState. The home-screen tests import it from the login package even though they have nothing to do with login. The setup is really app-wide, so I want it in a shared TestState class in the top-level imove test package. It will be a JUnit rule: it runs the fresh-run setup before each test and forgets the singletons afterwards, even when the test fails.

A rule is better than a common base class because the test classes already use @RunWith and @Config, and a field is easy to add anywhere. In this class the change just replaces the two methods with a @Rule field and drops the After/Before imports. The static helpers move across too. New ones cover storing a saved user and following a started activity, which shortens the callers. The tests should still pass without change: a clean state per test, and singletons cleared between tests.